On a lottery product item, the flag and two commands that switch between two layouts are named as if they were a loading indicator. In reality they swap the title/count area for the price area. This misleads anyone editing the item or its layout. The names should say that the item is expanded or collapsed, with no change in behaviour.

Today LotteryUserProductViewModel holds a `loading` MutableLiveData that starts as false. `showLoadingCommand` sets it to true and `hideLoadingCommand` sets it back to false. The binding reads this flag only to choose visibilities. When it is false (a null value also counts as false), underlineTitle and lotteryCountText are shown and priceContainer is hidden. When it is true, the reverse holds, so the two are always opposite. Nothing here waits on async work. It is a two-state view toggle under the wrong name. I rename the field to `expanded` and the commands to `expand`/`collapse`. I keep one boolean rather than adding a second flag per container, because a second flag could drift out of sync with the first. The default of false keeps the current initial layout.

The layout expressions that refer to `viewModel.loading` and the old command names need updating. The generated binding class then tracks the new names, and any other callers still need a look. In the same pass I rename StrokeTextView's public `tp1` paint to `strokePaint`. Because that field is public, its outside users also need checking. A test should check three things: a new item starts collapsed, the expand and collapse commands set the flag to true and false, and the visibilities of the two areas stay opposite in both states.